Chat message types are passed and compared as bare integers, with 1 meaning text and 2 meaning a file attachment, across the chat fragments and views. That is easy to misread and to get wrong. These call sites should refer to the message types by name, with no change in behaviour.

In ChatFragment, a non-null attachment on a detail view disables the buttons and calls detail.sendMessage(2, "", attachment). The 2 only means "file attachment" because of how sendMessage switches on the type and sends it as line_type. ChatDetailFragment has the same literal, ChatDetailView compares getType() against 2 and passes and switches on 1 and 2, and ChatInfoView compares getType() against 2. Message already has FILE_IMG as a named constant. I am giving the type codes names there too, TEXT for 1 and DOCUMENT for 2, and importing Message in this file so the call reads Message.DOCUMENT.

The values have to stay exactly 1 and 2. They still go out as line_type, and the switch in sendMessage needs compile-time constants, so they must be static final ints and not an enum. Nothing else should behave differently. A test should check that sending an attachment from this fragment still puts line_type 2 in the parameters. It should also check that received type-2 lines still open the image viewer or an external app.